The transport record list screen still uses the older static `RxView` click API from RxBinding3 for the confirm button's throttled taps. Move it to the library's Kotlin extension-function style so it matches current RxBinding3 usage and keeps compiling as the dependency moves on. The throttling behavior must stay the same.

Right now, each time a row is bound, the fragment builds a click stream on `tv_confirm` through `RxView.clicks`. It applies `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens only one confirm screen, observes on the main thread, and registers the subscription through `addDisposable`. RxBinding3 is written for Kotlin and offers `clicks()` as an extension on `View`. The static `RxView` entry point is the Java-facing form, so I'm swapping the import to `com.jakewharton.rxbinding3.view.clicks` and calling `tv_confirm.clicks()`.

The rest of the chain stays exactly as it is: same throttle window, same scheduler, same subscription handling. The existing comment about a new subscription being added on every bind still holds, and I'm not changing that. Other files probably need the same migration, so I should look for any remaining `RxView` imports in the project. A check should confirm that rapid taps within a second still open only one confirm screen.